EmittableSizeBox works against a size-mode notion, a modifier fallback and a size printer that belong to our own helpers instead of the Glance ones. When the box has no children, or its first child has no modifier, it should fill the available space. Its default size mode should be Glance's single mode, and its toString should print the packed size through the shared geometry type. This keeps the box consistent with the rest of the widget code.

Today the box defaults sizeMode to SizeModes.DEFAULT. getModifier takes the first child with m_2.Z and returns that child's modifier when it is non-null. Otherwise it falls back to ListMerger.fallback(Modifiers.EMPTY). toString formats the packed long size with SizeFormatter.format. Each of these comes from our own lists and units helpers, not from Glance. So the fallback modifier carries no explicit size, and the printed size may not match how PackedSize prints elsewhere.

I want the no-child, null-modifier case to mean "fill the parent". That is what a size box wrapping its content should do. I will build the fallback as ModifierValue.of(SizeModifiersKt.fillMaxSize(Modifiers.EMPTY)) rather than keep the merger fallback, which only wraps an empty modifier. The default size mode becomes SizeMode.Single.INSTANCE from androidx.glance.appwidget. toString wraps the size in new PackedSize(this.size) and relies on that type's string form. The initial size value of 9205357640488583168L stays as it is. The comment in getModifier needs rewording to name fillMaxSize. I also need to confirm that ModifierValue.of exists and that the sizeMode field's SizeMode type now resolves to the Glance class. Other places that read sizeMode, or that compare against SizeModes.DEFAULT, probably need a look as well.

A test should check that a box with no children returns a fillMaxSize modifier. It should also check that a first child with a null modifier gives the same fallback, and that a child's non-null modifier is passed through unchanged. Finally it should check that a fresh box has sizeMode equal to SizeMode.Single and that toString contains the PackedSize rendering of the size.